The pinyin choice dialog still pulls its debounced click listener, logger and screen utilities from the old shared kit packages. The other dialogs are moving to one common set of helpers. This dialog should use that same set, so the old helpers can eventually be dropped and every dialog behaves and logs the same way.

PinYinChooseDialog currently imports DebouncedClickListener, LogUtils and ScreenUtils from shared.kit.common. In its two catch blocks, around the underlined "自定义发音" text and the adapter notifyDataSetChanged call, it logs with LogUtils.e("Utils.runSafety", e). Other dialogs such as VipLimitedTimeOfferDialog, SoundSelectDialog and UserPayStayDialog are switching to listener.DebouncedClickListener, logging.Logger and com.dordenia.common.utils.ScreenUtils. I'm making the same move here for consistency, not routing through a wrapper over the old kit. Both logging calls become Logger.e with the tag and throwable unchanged, so the catch behaviour is the same.

In VipStayPayDialog the new DebouncedClickListener's callback is named onDebouncedClick instead of onClickDebounced. So any anonymous DebouncedClickListener in this dialog probably needs its override renamed, or it won't compile. I also need to confirm the new ScreenUtils has the methods this dialog calls. Otherwise this is a compile-level swap. A test should check that the dialog builds, that confirm still fires once per debounced tap, and that exceptions in those blocks are still caught and logged.